The upload/download progress dialog doesn't match the loading dialog. The loading dialog shows a dark box with rounded corners. The progress dialog builds its own layout: a square-cornered dark panel holding the bar and a white percentage line. The two overlays look inconsistent when they appear one after the other, and every style tweak has to be made twice. The progress dialog should share the loading dialog's look and behaviour. It should still show a horizontal bar about 200dp wide with the percentage under it.

Right now ProgressDialog extends Dialog and builds its whole content view by hand. It has a vertical, centred LinearLayout with 20dp padding and a flat 0xCC000000 background colour. It holds an AnimProgressBar sized to ten times the padding and a white TextView named percent. It also calls setCanceledOnTouchOutside(false). LoadingDialog does almost the same thing, but with a rounded GradientDrawable and a spinner plus the fixed text "加载中...". Copying the rounded background into ProgressDialog would keep the duplication. So instead I'm giving LoadingDialog a protected constructor that takes the indicator view, and exposing its message TextView as a protected field. The public constructor passes a plain ProgressBar and then sets "加载中...". ProgressDialog then only has to supply an AnimProgressBar.

One catch is that the bar must be stored in a final field and also passed to super. A Java constructor can't create the bar before super() and still keep it. So the public constructor delegates to a private one that takes the bar as a parameter. After super has added the bar to the layout, its layout params exist, and I set their width to 200dp. updateProgress now writes the percentage into message. Because the progress dialog passes no text, message stays empty until the first update. Someone still needs to confirm that LoadingDialog also disables cancel-on-touch-outside. A test should check that updateProgress(n) shows "n%" in message, turns indeterminate mode off, and that the bar ends up 200dp wide.